The bank details screen has nothing to talk to. Its repository is an empty class, and the app cannot fetch the user's saved payout details or save new ones. Users need to see their bank account information and submit or update bank account and UPI details (such as Paytm, Google Pay and PhonePe numbers) from the app, so that withdrawals can be paid out to them.

Right now the Retrofit `Api` interface has endpoints for login, registration, the dashboard, points, passwords and contact us, but none for bank or UPI data. `BankDetailsRepo` is injected with `Api` but has no body, so the bank details feature has nothing to call. The backend exposes three POST routes: api/get_bank_details, api/add_bank_details and api/add_upi_details. I'm adding one suspend function for each, following the existing `@POST` plus `@Body` style. The fetch call takes the shared `CommonRequest`, the same way contact us does. The two add calls take dedicated request bodies for bank and UPI fields.

The save endpoints probably return only a status and message. Rather than defining another response type, I'm reusing `ForgotChangePasswordResponse`, which the interface already uses for that shape. This is worth checking against the real payload. The fetch needs a new `GetBankAccountDetailResponse`. `PaymentDetails` also gains the paytm_no, google_pay_no and phon_pay_no fields so the UPI numbers deserialize. `phon_pay_no` is spelled as the server sends it. The repo then forwards each call. A test should pin the paths and confirm that missing UPI fields come through as null.